The DPS site calculation task has two robustness problems. The suspend check crashes with a NullPointerException when no plan-execution record exists for the given id, instead of treating it as not suspended. The material-attribute lookup also leaves its query result set open, including when it throws the "maintain material plan info" error, which leaks resources across repeated runs. Both should be fixed.

The suspend check calls `QueryServiceHelper.queryOne` on "mds_dpsplanexec" and then calls `dpsplan.getString("enable").equals("E")` directly. If the record is missing, `queryOne` probably returns null, and the dereference throws. A null "enable" value would throw too. I'll guard `dpsplan` against null and flip the comparison to `"E".equals(...)`. Then both cases fall through to the existing `isSuppend` value, which presumably starts false, so a missing record reads as not suspended rather than failing the task.

In the materialattr lookup, the `dataSet` from the "mpdm_materialplan" query is iterated for its first row but never closed. The empty-set branch throws a `KDBizException` before any cleanup, so that path leaks as well. I'll wrap the iteration in try/finally and close `dataSet` in the finally block. That covers the normal read, the early `break`, and the thrown exception, and the message and its resource key stay as they are. The `else` branch uses `queryOne` and needs no change. Tests should cover three things: the suspend check returns false for a nonexistent id, it returns true when enable is "E", and the dataset is closed both after a normal read and when the empty case throws.